In the app.secure package, this file imports Deferred, Continuation, Function2, DebugMetadata and SuspendLambda from ad-hoc packages such as async, coroutines, functions and suspend. Those packages don't match the real Kotlin and kotlinx.coroutines runtime types, so the file doesn't line up with the actual libraries. The imports should resolve to the standard Kotlin and kotlinx.coroutines types, consistent with the rest of the codebase.

Right now the file pulls Deferred from async, Continuation from coroutines, Function2 from functions, and DebugMetadata and SuspendLambda from suspend. None of these are where the Kotlin runtime defines them. The same kind of mismatch shows up in many sibling classes with suspend lambdas, and several of those use different placeholder packages. The real homes are kotlinx.coroutines.Deferred, kotlin.coroutines.Continuation, kotlin.jvm.functions.Function2, and kotlin.coroutines.jvm.internal for DebugMetadata and SuspendLambda. I'm repointing just these imports and keeping the class body as it is, because the code already uses the right simple names. I'm not adding local shim classes under the old packages, since that would keep two parallel type hierarchies around.

functions.Action is not a Kotlin stdlib type, so I'm leaving it alone. That goes for the project's own imports too: storage.SecureStore, store.StoreFacade and utils.DpUtils. Whether the old async, coroutines and suspend packages can be deleted still needs a look across the whole project. A successful compile is the main check. A test should confirm that the lambda still runs through SuspendLambda and that it completes or awaits its Deferred as it did before.